On the Contact Us screen, if sending fails after an earlier send succeeded, the app shows the earlier reply's message again, so the user is told their new message went through when it did not. A failed send should never repeat an old confirmation.

Today doInBackground stores the contactUs reply in the apiData field, and onPostExecute parses that field. When the call throws, the exception is only logged and apiData keeps its earlier value. onPostExecute then parses that stale JSON and toasts its "message". This happens on a second send in the same activity after an earlier one worked. I could clear apiData before each call. But the field is shared state between threads, and the AsyncTask result is the natural channel for this. So I will return apiData from inside the try and have onPostExecute parse the result it is given.

On failure, the method falls through to whatever follows the catch, probably a null return. Parsing that throws into onPostExecute's catch, so it logs and shows no toast, as the comments describe. The name, message, email argument order stays as it is.

A test should send once successfully, then make the server fail. It should check that the second attempt does not toast the first reply's message.